The TS4 reading-sync class no longer builds against the shared app types it depends on. The error enum it imports has a different name, the error exception's flag for unrecoverable failures is spelled differently, and pending temperature readings expose their identifier under a different property name. The TS4 sync protocol also needs to read the reading store, logger and notifier held by this class. TS4 devices should build and sync again next to TS7, with unchanged behaviour: an unpaired device still fails fatally, and readings removed from the device are still marked as such.

Today `ReadingSync` imports `GenericError` and throws `ErrorException(GenericError.DeviceNoLongerPaired, isCritical = true)` when `deviceStore.findByMac` returns null. In `markReadingsDeleted` it collects `it.uuid` from each `PendingTemperatureReading`. Every constructor dependency is private. The shared types now use `ErrorCode`, an `isFatal` flag and a `UUID` property, so none of these three references resolve. The TS4 protocol code reaches into `tS4DataService.readingStore`, `.logger` and `.notifier`, and those are private here.

I alias the import as `ErrorCode as GenericError` rather than renaming each use, which keeps the rest of the file untouched. The exception keeps the same error code with `isFatal = true`, so an unpaired device is still treated as unrecoverable. For the protocol's access I drop `private` from `readingStore`, `timeTracker`, `logger` and `notifier`. Wrapping each in a forwarding method on `ReadingSync` was an option, but the protocol already reads them as properties, so exposing them is the smaller move. `timeTracker` probably needs the same access, though I should check the protocol code to confirm. `deviceStore` and `worker` stay private because nothing outside the class needs them.

The other sync-service and factory code is being updated alongside this, and I still need to check any other caller that passes `isCritical` or reads `.uuid` on readings.

Tests should pin two things. The first is that the paired-device check throws an `ErrorException` carrying `DeviceNoLongerPaired` with the fatal flag set when the MAC is unknown. The second is that `markReadingsDeleted` passes exactly the readings' `UUID` values to `markDeletedFromDevice`.